The schema builders in the Realm proxy classes add plain (non-link) columns through an unclear one-letter method, `c`, while link and list columns go through the descriptive `addPersistedLinkProperty`. Readers cannot tell what `c` does without looking it up. Every proxy, including SleepYearInfo's, should register ordinary columns through a method whose name says what it does.

Right now `createExpectedObjectSchemaInfo` for SleepYearInfo registers timeStamp, userId, memberId and mac through `builder.c(...)`. It registers avgInfo, sleepResult and monthOfYearResult through `addPersistedLinkProperty`. The same `c` calls show up in SleepDailyInfo, SleepWeekInfo, SportsDetailGPSPoint, HeartRateAbnormalData and ConsumptionYearlyStatistics. The arguments stay the same: alias, name, field type and three booleans. The first boolean marks timeStamp as the key column. The rename is only about readability. I'm switching every call to `addPersistedProperty`, which matches the existing `addPersistedLinkProperty`.

This only works if `OsObjectSchemaInfo.Builder` actually exposes `addPersistedProperty` with that signature. I still need to check that, and either add it there or rename `c`. Every caller of `c` across the proxies has to change together, or the build breaks. That includes files I'm not touching directly. The property count of 7 passed to the Builder constructor stays the same here. A test should build the schema and confirm it contains the same columns, types and key/nullable flags as before.